The pattern editor is hard to read because of its names. The listener bound to the reset button is named as if it were a back action. The drawing method's action parameter is a bare `i`. The running position in the pattern list is called `tmp`, and each cell's captured copy is `finalTmp`. Nearby, the configure activity's disclosure launcher has a misspelled name. I want these names to say what they do, so the code is easier to follow and safer to change. What the editor and the configure screen do must stay exactly the same.

Right now `drawSample` wires three buttons: `pattern_clear` goes to `mOnClearListener`, `pattern_all` to `mOnAllListener`, and `pattern_reset` to `mOnBackListener`. It then reads the fragment arguments and sizes the grid from the column and row counts. A long nested switch picks the start of this size's block in the pattern list and stores it in a local called `tmp`. The cell loop advances `tmp` once per cell and uses it to set, read and draw each stored value. Each cell's click handler captures `tmp` as `finalTmp`, flips that entry and redraws only its own cell. The parameter `i` chooses what to do: 1 turns every cell of the current size on, 2 turns them all off, and any other value only redraws.

None of this is broken. The trouble is that the names mislead. `mOnBackListener` is only ever attached to the reset button, so "back" sends a reader looking for navigation that isn't there. `tmp` is not temporary: it is the real index into the stored pattern, and it carries meaning through the whole loop. `i` looks like a loop counter, yet it is a mode switch, and it sits next to loops that use `countx` and `county`. In the configure activity, `launcherDisciosure` is just a typo for the disclosure launcher.

I'll do pure renames. `mOnBackListener` becomes `mOnResetListener`, `i` becomes `action`, `tmp` becomes `index`, `finalTmp` becomes `finalIndex`, and `launcherDisciosure` becomes `launcherDisclosure` in both its declaration and its `launch` call. The code hints at bigger cleanups. The switch could become a computed offset, and the magic values 1 and 2 could become named constants. I'm leaving those out on purpose. Recomputing the offsets risks moving a block boundary and scrambling stored patterns. Constants would touch every caller of `drawSample`. Renaming alone keeps behaviour identical and is easy to review.

I still need to keep the captured copy. The click handler is an anonymous class, so it can only use a final local, and `index` keeps changing. That's why `finalIndex` stays as a separate variable and isn't folded into `index`. The comments that mention `tmp` need the same update. That covers the note that it advances once per cell and the note on why each cell captures its own copy. The doc comment on `drawSample` should describe `action` rather than `i`. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

There is one thing to check across the project. `mOnBackListener` has no access modifier, so it is package-visible. Something else in the same package could refer to it by name, and I need to search for that before renaming. The same search covers any stray reference to the misspelled launcher, though that one is a local inside `onCreate` and probably has no other users.

Since no logic changes, a test should confirm the behaviour is the same. For a few grid sizes, pressing "all" should set every cell in that size's block and pressing "clear" should unset them. Cells stored for other sizes should be left untouched. Tapping a single cell should flip exactly the entry at the block start plus its position. Reset should still run the same handler as before. On the configure side, the disclosure screen should still launch, and its result should still be handled as it is now.